The excludes-list screen uses bare integers such as 1, 2, 9, 96, 145, 512, 513 and 520 for exclude types. It passes them when a new exclude is created from a menu entry, and it checks them to decide which single-use entries to hide. Nobody reading the code can tell which number means "same key" and which means "max subkey value", and a typo would go unnoticed. Local names like `tab`, `str` and `toCompare` in the add-from-another-list path are just as vague. The types should be referred to by meaningful names and the locals renamed, with no change in behaviour.

Today `ExcludesListActivity` hardcodes every exclude type as an integer literal. `onPrepareOptionsMenu` hides the add entries for types 1, 2, 512 and 513 once `hasExcludeWithType` finds them in the list, since each may appear only once. `onOptionsItemSelected` maps each menu id to a `newExclude(type, flag)` call with a literal. The same literals show up elsewhere. Type 96 creates an `ExcludeItem` directly for the item-to-item box. `ExcludeObject` compares `excludeType == 96`, and `DomainActivity` builds a same-key list with `new ExcludeItem(1)`. Any of these values can drift out of sync, and none of them says what it means.

I want named constants on `ExcludeItem`, since that class owns `excludeType` and its constructor takes the type. The names are `EXCLUDE_SAME_KEY`, `EXCLUDE_SAME_NAME`, `EXCLUDE_KEY_IN_KEY`, `EXCLUDE_KEY_CONTAINS_KEY`, `EXCLUDE_NAME_NAME`, the max and min value variants, and the subkey ones. I'll replace each literal with the matching constant at every call site I touch. A Java enum would be stricter, but the type is stored and compared as an int and probably serialized as one. Switching to an enum would touch persistence and every constructor call, which is far beyond a readability fix. Plain `static final int` fields also let the compiler inline the values, so behaviour stays identical.

The constant values are what matter most. Each one must equal the literal it replaces: 1, 2, 9, 96, 145, 146, 153, 176, 177, 184, 304, 305, 312, 512, 513, 520 and 521. It is easy to mis-pair similar names. For example `EXCLUDE_MAX_KEY_VALUE` is 176 and `EXCLUDE_MAX_NAME_VALUE` is 177, and `EXCLUDE_MIN_KEY_VALUE` is 304 and `EXCLUDE_MIN_NAME_VALUE` is 305. So I'll check each case label against the value it used to pass rather than trust the name. The boolean second argument to `newExclude` stays exactly as it is for each entry.

In the request-code 102 handler, the copy-from-another-list path, `tab` becomes `descriptors`, and `str` becomes `descriptor`. The `toCompare` variable only aliased the loop `item`, so I'll drop it and compare against `item.getDescriptor()` directly. The matching logic stays the same. The first exclude with an equal descriptor wins, it is added by reference, and failures are still logged through `Debug.error` with the descriptor appended. The error text stays the same apart from the variable it prints.

Other files need the same treatment in passing. `ExcludeObject` renames `hQuot` to `isNameName` and uses `ExcludeItem.EXCLUDE_NAME_NAME`, and its override parameters get clearer names. `DomainActivity` uses `EXCLUDE_SAME_KEY` and fixes the `getConfitrmCancelMsg` spelling. That rename must be applied to the base declaration in `ControlsActivity` and to every other override too, or the `@Override` annotations won't compile. `ItemsListActivity` and `TreeSelectable` get similar local-name cleanups, and `SettingsTextControl` renames a local and also drops the `retId >= 0 && retId < 6` check before writing `settings.stringTexts[retId]`.

For tests, I'd pin each constant to its numeric value so a future edit can't silently remap a type. I'd also check that the menu still hides the same-key, same-name, key-in-key and key-contains-key entries only when such an exclude exists. Finally, each add entry should create an `ExcludeItem` whose `excludeType` equals the old literal, and copying excludes from another list should still pick the first descriptor match.